The student support repository sends its category, issue-list and issue-submission calls through an object named `preferences`. A Retrofit API service is not a preferences store, so the name misleads. These calls should go through the API service under a name that says what it is. The calls themselves, their arguments and the callback handling should stay as they are.

Today `StudentSupportRepository` calls `getSupportCategories`, `getSupportIssues` and `createSupportIssue` on the `preferences` member it inherits from `BaseRepository`. It hands the first two to `enqueueNetworkCall` with the `forced` flag. It enqueues the third with a lambda that forwards every response to `onIssueSubmitResponse`. The member is really the network interface, so the name hides where the data comes from. The same pattern runs through the timetable, contact, enrollment and staff-member repositories. So I'm renaming the member once in the base class to `explorerApi` and pointing every call site at it. I'm not adding a separate accessor beside the old one.

Each call keeps its arguments, including the multipart attachment part and the `forced` flag. The endpoint declarations for categories, issues and the multipart create probably need to sit in the merged `ApiService` interface with the right imports, and I still need to check that. The interface doc notes that paths without a leading slash resolve against the base URL's path, so I'll confirm the support paths keep that form. A test should check that categories, issues and submission still hit the same paths and that submission callbacks still fire on both success and failure.